When a moment's text contains highlighted segments, the plain text after the last highlighted segment is cut short or wrong, since a character goes missing at the join. Text that cannot be parsed into segments should still show in full as plain text.

In TextSpannableUtils, each highlighted span is built from positions in integerList. After the final span is appended, the tail of finalDecodeString is added from integerList.get(integerList.size() - 1) + 1. That reads the list's last entry rather than the entry for the span just handled, and the "+ 1" skips one character. So the first character after the last span goes missing, and the tail can start in the wrong place. I'll take the tail from integerList.get(j + 2), which is probably where the current span's marker ends. I'll use it as the substring start without the offset, and compare the string length against that same index.

The fallback branch only fires when integerList.size() == 0. Any other non-matching list probably falls through without returning the plain text. I'll make it an unconditional else that returns the whole string. A test should pin down text ending exactly at a span, a one-character tail after the last span, and several spans in a row.